Visibility calls in the account-selection screen, and in several other activities and adapters, pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and lint cannot flag a wrong value. Every such call should use the named View visibility constants, with no change in behaviour. Then these toggles read correctly at a glance and are easier to review.

In OttSelectAccountActivity, three spots show a view by calling setVisibility(0). One is the LinearLayout looked up through the "ColorRes" field. The others are firstSection, shown when firstItems.size() > 0, and secondSection, shown after the second list gets its adapter. Each view is found through findCachedView with an id read reflectively from a class resolved by ReflectionCache. Those lookups are unclear to read, and that makes the meaning of the visibility argument matter more. Sibling screens such as ChooserImageActivity, HotlineActivity, OttPinSettingActivity, MakerTraceabilityActivity, TooltipListActivity and ServiceFunctionAdapter have the same pattern with 0 and 8. So I treat this as one cleanup across the codebase, not a local fix.

I swap each literal for its Android constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so behaviour and bytecode stay the same. The reflective id lookups and surrounding logic stay untouched on purpose, because this change is only about readability. Each file needs android.view.View imported. It is probably already there in most of them, since View is used as a type in places like ChooserImageActivity's deleteView, but I still need to check each one. I won't add a test for the mapping itself. The existing behaviour checks, such as sections appearing when items exist, should still pass unchanged. A lint pass should then show no leftover raw visibility integers.